Test scripts run through the app harness cannot refer to a transfer the page has just been told about. Any step that needs a transfer's id, such as cancelling or querying a specific download, has to hard-code it, and the id isn't known until runtime. Scripts need a placeholder that expands to the most recent transfer the page was notified of, just as $CODE and $SERVER already expand.

Right now `step` expands only $CODE and $SERVER before splitting a script line on tabs, and `drain` just copies `Web.scripts` into the result and clears it. The transfer ids the app sends to the page pass through those scripts as `window.transferEvent(...)` calls carrying an `"id"` field, so the harness sees every id but keeps none. I'll have `drain` scan each script under the same lock on `Web.scripts`, before clearing it. When a script starts with `window.transferEvent` and has an `"id":"..."` holding 36 hex-and-dash characters, I'll store it in a new `lastJob` field. Then `step` replaces $JOB with that value alongside the other two. Doing the scan in `drain` catches every event the page received, whichever step caused it. Keeping the pattern tight to a UUID-shaped value means stray `"id"` keys in the same event that aren't UUID-shaped can't match.

On edge cases: `lastJob` starts empty, so a $JOB used before any transfer becomes the empty string. That is probably fine, since the call then fails visibly. Later events overwrite earlier ones, so $JOB always means the most recent transfer. The header comment documenting the script syntax should mention $JOB. A test should start a transfer, then call something with $JOB and check that the id delivered in the transferEvent is the one used.